The test helper can only start the home screen from the launcher intent. A test that follows an intent to another screen, such as settings, has to repeat the same class-lookup-and-build boilerplate inline. Tests should be able to open any activity from the intent it was started with, the way the system would.

Right now `Device.launch()` takes the package's launch intent, resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. The settings test in `HomeActivityTest` does the same thing by hand on the intent from `getNextStartedActivity()`. That is why the test imports `Activity`, `Intent` and `Robolectric`. The logic is duplicated only because `launch()` keeps it private to the launch path.

I'll move the resolve-and-build step into a static `start(Intent)` on `Device` that returns a plain `Activity`. `launch()` will keep its existing setup, the executor override and the app icon, and then call `start` on the launch intent and cast the result to `HomeActivity`. The settings test will call `start` on the started intent and cast to `SettingsActivity`, so those three imports can go. Returning `Activity` and letting callers cast keeps the helper generic.

An intent without a component would throw, as it already does. A test should check that the settings screen opened this way still shows its preference fragment.